On the photo description screen, when the photos' topic brings no text, the description field should be easy to tap and type into: it has to stretch across nearly the whole row on a phone-sized screen, not shrink to a sliver.

When DescImgActivity opens with a file path and type 1 but no description, etDesc starts empty. An EditText sized to its content would probably collapse to a narrow box in that case, leaving the user almost nothing to aim at. I still need to look at the activity's layout to see how etDesc is sized today and whether an empty text changes that. Any fix probably belongs in the layout resource rather than in Java, since the width is a layout matter.

I want a Robolectric test that pins the outcome rather than any attribute. It uses a fixed w360dp-h640dp qualifier and builds the activity through IntentHelper with one image path, so the text really is empty. It then checks that the field is shown and that its width is more than nine tenths of the decor view's width. Asserting the empty text first makes sure the test covers the no-topic case and does not pass only because some text filled the field.